Bundles passed to routes and screens are built through the in-house `bundle.BundleBuilder`. Its factory is called under several names (`bundleOf`, `build`, `of`) in different places. Callers should move to the standard AndroidX `bundleOf`, so the codebase has one conventional way to build argument bundles.

In this fragment, the race-certificate click handler (`rtvRaceCertificateBtn`) builds its navigation extras with `BundleBuilder.bundleOf("certificate_url" to ...)`. Across the project the same helper is called as `BundleBuilder.build`, `BundleBuilder.of` or `BundleBuilder.bundleOf`. The helper adds nothing over `androidx.core.os.bundleOf`, which takes the same `Pair` varargs and already handles the value types in use here: strings, ints, booleans, and beans passed as Parcelable or Serializable. So I'm switching the import to `androidx.core.os.bundleOf` and calling it directly, rather than keeping the wrapper and settling on one of its names.

The key stays "certificate_url", so the certificate screen reads its extra the same way as before. An edge case is a null `scoreCertPath`; AndroidX `bundleOf` stores null values. I should confirm the old helper did the same. The same change has to reach every caller, including the order adapter, the web commands, the splash and transparent activities, and others. Only then can the old helper be dropped. A test should check that the bundle holds the expected key and value.